Log calls here go through `k.a.b_2`, a helper whose class and method names (`a`, `b`, `e`) say nothing about log level. That makes the WebView renderer-loss messages hard to read and filter. Logging should use an API whose calls state their level, with the same messages at the same severity.

In `handleRenderGone`, both branches log through `b_2.e`. One branch handles a crashed renderer, which is recreated and shown as a page error. The other handles a renderer the system killed to reclaim memory, where the URL and link handler are reloaded into a fresh view. Going by the other call sites being converted, the helper's methods map consistently: `a` is debug, `b` takes a throwable at error level, and `e` is warning. I'll switch these two calls to `Timber.w` so the severity stays the same and only the API changes. I'll keep the message text as it is and leave the recreate and reload flow alone.

The import of `b_2` gets replaced in every file that uses it. I still need to check that a Timber tree is planted at startup, or these calls will go nowhere. A test could plant a recording tree and trigger each branch of `handleRenderGone`. It should check that exactly one warning-level entry appears, with the matching message.